The scene task list can show a different picture from the rest of the scene pages. When a task runs another scene, its row looks that scene up in its own separate store. The scene list, details and execution all work from one shared copy of the current home's scenes, so a "run scene" row can fall back to the name and icon saved on the task even though the scene is loaded. Room subtitles for device and group tasks should also come from the same current home as the rest of the scene pages. Every page should agree on one home and one scene list.

For a scene task (case 1), the adapter currently calls SceneTaskManager.getInstance().getSceneById with the task's entity id. When that returns a bean, the row shows the scene's name and its background as the icon. When it returns null, the row falls back to the name and icon stored on the task. For device and group tasks, it builds a one-item list and asks TuyaHomeSdk.newHomeInstance(OperatorListUtils.getCurrentHomeId()) for the room. It shows the first room's name, and an empty name hides the subtitle. The presenter side is moving to SceneDataCache, which requestSceneList fills from the cloud for ValueFormatter.getCurrentHomeId(). So a separate manager is probably not kept in step with that cache, and the adapter should read the same one.

Rather than keep SceneTaskManager synced, I point the adapter straight at SceneDataCache.getInstance().getScene. Its id map is replaced on every list load, so a deleted scene drops out and the adapter's existing fallback to the task's saved name and icon still covers it. getScene returns null for a null id, so tasks without an entity id take the same fallback path. For the home id, I switch both room lookups to ValueFormatter.getCurrentHomeId(), the call the presenter now uses, so rooms come from the home whose scenes are listed. The imports change to match. I still need to check whether anything else uses OperatorListUtils or SceneTaskManager before touching those classes.

A test should put a scene with a known id in the cache and check that a scene task row shows that scene's name and background. It should also check that a task whose id is missing from the cache shows its saved name and icon. Room subtitles should resolve against the current home, and an empty room list should leave the subtitle as the adapter already handles it.